The search-and-add screen no longer builds. Several classes it relies on now expose their data as Kotlin properties, and some values that used to be non-null can now be null. Examples are the search adapter's item states, the custom text-field wrapper's text and hint, movie and series settings, the app's screen-side sizes, the localized locale name, the video-source type labels and a disc's IMDb id. The screen should compile against these updated APIs and behave exactly as before: selection counting, type menus, hints, help links and duplicate-copy checks should all stay unchanged.

Today this fragment calls accessors that the classes it depends on no longer have. It reads the search adapter's selection map through getItemStates(), both for locking and for iterating, and it does this in the add-count logic, the many-copies check, the selection restore after resume, the clear-selection path and onPause. It sets per-item country and language through setter methods on Movie, TvSeries, TvSeriesEpisode, MovieCollectionItem and TitleListItem. It writes text and hints on the custom edit wrapper through text2 and hint2. It reads MyMoviesApp.SHORTER_SIDE and LONGER_SIDE, calls LocalizedStrings.getLocalizedLocaleName() and VideoSource.defaultTypes(), and treats Disc2.imdbId as a plain String. Those members have become properties or changed names, so every one of these call sites fails to resolve.

The fix is mechanical, but each site needs a check that the new member really is the same thing. The adapter's states map becomes itemStates, and I keep synchronizing on that same map object, so the locking still uses the map's own monitor, as the existing comment says. For the collection item, the old setter names setEnglishFields and setOptionalCountA were unclear. Since they received the country and the language, the natural targets are the country and language properties. TitleListItem's setStatus took the language, so it becomes an assignment to status, which keeps the current behaviour. The grouped personal data's setGroup becomes an assignment to group. On the edit wrapper, text replaces text2. For the hint I call setHint(...), which matches the sibling search fragment that moves from setHint2 to setHint. The screen sizes become shorterSide and longerSide, and the type list comes from VideoSource.getLabels().

The one change with real semantic weight is nullability. Disc2.imdbId can now be null, and the many-copies check builds a String key from it. I default it to an empty string. That mirrors the Movie branch just below, which already falls back to "" when the IMDB remote id is missing, and the box-set task elsewhere does the same for a nullable title id. The other choice would be to skip discs without an id. That would change which selected items count towards the duplicate-copy warning, so I avoid it here.

I am deliberately not restructuring anything. Adding helper methods to the adapter or wrapping the locking would be tempting, but the goal is a compiling screen with identical behaviour. The block that null-checks the local itemStates before synchronizing can stay as written. If the property turns out to be non-null, the compiler may flag the check as redundant, but it does no harm. The comment in the type-menu adapter that names the source of the entries has to follow the rename to getLabels(). Its note that a null entry throws still holds, because the `!!` stays.

Other parts of the project probably need similar updates, such as listener signatures and toolbar-hidden checks in sibling fragments. Those are handled in their own files. Here I should confirm that getLabels() returns the same labels, in the same order, that defaultTypes() did. The ordering comment depends on the defaults coming first, before movie and series types are inserted in front. I should also confirm that the new country and language properties on MovieCollectionItem store what the old setters stored.

For tests, I want several things pinned down. The add-button count should still exclude IN_COLLECTION and synced items, so three selected items with one in the collection still give "Add (2)". Selection should survive a pause and resume. Choosing a type from the menu or typing a custom one should update both the label and the edit text. A selected disc with no IMDb id should not crash the many-copies check. Each item type should receive the app's country and language before being sent.